In RandomGameLoader, the code that builds the reported game list info uses the generic names jSONArray and jSONObject for the list and for each game entry. These names say nothing about what the values hold, so the reporting code is harder to read and review. The locals should have names that describe their contents. Behaviour and the reported JSON must not change.

When the random game list is not empty, the loader takes the first game as showGameDto. It then walks at most the first six entries of _gameDtoLit. For each one it builds a JSON entry with game_pkg, game_name and game_icon and appends it to an array. That array goes under the game_list key of listInfoJson, next to game_list_title and game_list_type. The array is called jSONArray and each entry jSONObject. Those names only repeat the type, so a reader has to trace the loop to learn that one is the game list and the other is a single game. I'll rename them gameList and gameJson, which match the game_list key they end up under. The same clean-up applies to the config parsing in AppConfigBusiness, where the parsed config object becomes configJson.

This is a rename only. The loop bounds, the key names, the order of the put calls, the per-entry try/catch and the later use of the array in listInfoJson all stay as they are. The one thing to watch is that every use of the old name is updated, including the put into listInfoJson in the separate try block further down. No reference to jSONArray should be left. Because nothing observable changes, no new test is needed. It's enough that the code compiles and that the game list info still has the same keys and holds no more than six entries.